The help panel on the main screen already has a violation-report entry next to the problem report, but tapping it does nothing. It should close the help panel and open the violation report screen with the signed-in user's profile, the same way the problem report opens. Right now users have no way to report a violation.

In MainActivity's setup, helpInfoView gets its listener, and the problem-report entry probably goes through that listener. The violation entry, help_info_layout_tv_violation, has no handler anywhere, and nothing else opens a violation report. I'll attach a click handler directly in onCreate, next to the helpInfoView setup. I'm not widening the help view's listener interface, because this is the only entry point. The handler hides helpInfoView and then uses FragmentTransactionHelper.replaceFragment to put ReportViolationFragment into content_main_cl with the "fragment_tag_report" tag. That way it replaces any open problem report rather than stacking on top of it. The user comes from viewModel.observeUserProfile().getValue(), which could be null if the profile hasn't loaded yet, so the fragment's newInstance probably needs to handle that case.

MainActivityTest should click the violation entry after popping the problem report and assert that content_main_cl holds a ReportViolationFragment. Having more fragments in one test raises the risk of calls leaking into the next test. So StandIns.fresh needs to wait for in-flight OkHttp calls before resetting the backend, so that a late 401 can't end the next test's session. It also needs to clear the AndroidViewModelFactory singleton so view models bind to the current app.